The notification-centre screens each make their own server calls for loading the email settings and for saving a toggle. That duplicates the same request code in every subclass, and there is no plain screen for new-issue notifications. One shared screen should handle the loading and saving, and it should be usable on its own.

The adapter takes its NOTIFICATION_TYPE enum from the abstract ActivityPmNotificationCentreBase in the pm activities package. The opt-in and partner opt-in subclasses each implement loadNotificationItems with an identical getAllEmailSettings call that ignores null responses and errors. Each also implements setValue, calling setEmailSettings with the flags in the same order but with the new value in a different slot. I am replacing the abstract base with a concrete NotificationCentreActivity in ui.activities.notifications. Injection moves into onInject, and an injected NotificationCentrePresenter loads the items and sends each toggle. The activity implements the presenter's View through onDataLoaded. The base used to be abstract, so keeping the enum on it and moving the class is simpler than splitting the enum out. That move forces this adapter's import and its field and constructor types to change, and nothing else in the adapter changes.

What needs care is that the presenter keeps the per-type slot for the new value. Opt-in sends the new value in the opt-in slot and keeps partnerOptIn. Partner opt-in keeps optIn and puts the new value in the partner slot. Tests should pin that down per NOTIFICATION_TYPE. They should also check that a null response or null value list leaves the list untouched, as the old code did. Any other references to the old class name probably need a look too.